When the record-script API answers the object repository request with an error object instead of a list, for example a response with success set to false, fetching the object repository fails with a NullPointerException, and the recorded script is never posted. An unsuccessful response should be treated like a new project and yield an empty repository, "[]", so that recording can continue.

In ObjectRepositoryManagerImpl, objRepo is set only when the response counts as a success: to the response text, or to "[]" when the text is "null". When isSuccess is false, the code only logs "Empty element list return" and leaves objRepo null. It then reaches new String(objRepo), which throws before the Platform.runLater step that posts the script. The simplest fix is to set objRepo to "[]" in that branch as well, which matches what the log message already says. I could add a null guard just before the copy, but that would also hide any other path that leaves objRepo unset. Handling the failure where it is detected keeps the intent plain, and the comment that warns about the NullPointerException can then go.

To test this, I extend givesAnEmptyRepositoryForANewProject. A local HttpServer on the loopback address and an ephemeral port answers with {"success":false}. I point RecordScriptApi at it through ConfigProperties.loadProperties and expect "[]". Because the configuration is static, a finally block restores the original apiUrl and stops the server, so later tests are not affected. This relies on loadProperties applying the RecordScriptApi parameter, and that is the job of its per-parameter handling.